Users have no way to choose whether HLS link refresh in the player runs only on mobile data. They need a small settings dialog, reachable from the player, where they can tick or untick that option. Their choice should be saved and respected instead of a fixed default.

HlsRefresh today only registers a session with the proxy and falls back to the original url when the local one is empty. Nothing lets the user decide whether refresh is limited to mobile data, so whatever reads the "only on mobile" setting never gets a real user choice. I want a static entry point the player can call with its Activity. It opens an AlertDialog with one multi-choice item, "Solo con datos móviles", seeded from the PREFS SharedPreferences through the application context. It follows the plain builder dialogs being added for quality and casting.

On OK I save user_only_mobile_enabled and also set user_only_mobile_touched. Cancel writes nothing. The touched flag probably lets the refresh logic tell an explicit "off" apart from a never-set default; the readers of both keys still need a look. A test should pin that OK writes both keys, that Cancel leaves the prefs unchanged, and that the box reopens in the saved state.